The font-handling code is full of casts that do nothing, such as `(Font)` around `deriveFont` results that are already `Font`, plus doubled or already-typed casts elsewhere. They add noise, set off compiler and IDE warnings, and hide what the font derivation actually does. They should go, and behaviour must stay exactly the same.

In the font resolution constructor, `plainFont` comes from `spec.getFont().deriveFont(attributes)`. It may then be re-derived with a `TextAttribute.WIDTH` scale, which happens when `record.spacing` is nonzero and `fontSize` is set. `rotatedFont` is either a rotated derivation, when `Math.abs(rotation)` exceeds 0.05, or the shared `plainFont`. Each of those expressions is wrapped in `(Font)`. `deriveFont` returns `Font`, so the cast is redundant. The same pattern turns up in the WMF font's rotated font, paragraph italic detection, family style derivation, the font loader's `createFont` call, a doubled `DocumentCatalog` cast and a `FontRecord` cast in the Type1 saver. All of these could probably be cleaned up together.

I am dropping the casts rather than suppressing the warnings, because the casts guard nothing. I need to check that `spec.getFont()` is statically typed as `Font` before I remove the cast on it. The conditional for `rotatedFont` has `Font` on both branches, so its type holds. The 0.05 threshold, the width scaling and the family override stay untouched. No new test is needed. Existing rendering tests should still pass, and the code should compile with no type errors.